Across the presenters, the parameter names for bill-related requests no longer match what the server API now identifies bills by, the package number. In BillPresenter the acceptance-reminder and table-change reminder calls still take a quality-control config id. The signatures and their callers should pass the package number so requests reach the right bill.

Right now remindCheck and noticeTable in BillPresenter take a quaControlConfigId and pass it straight to mHttpSource.remindCheck and mHttpSource.noticeTable. The backend, and the other presenters being reworked alongside (HomePresenter.noticeTable, MyMessagePresenter.requestOneBill, the complete-flow presenters), now key these calls on pkgNo. So the name is misleading. Any caller that still supplies the config id probably sends the wrong identifier. I rename the parameter to pkgNo and pass it through unchanged. The response handling stays as it is: only code "1" reaches the view.

The rename alone changes nothing at runtime, so the real work is at the call sites. Every view or activity that calls these two methods needs checking to make sure it hands over the bill's pkgNo and not the config id. The http source and API definitions also need to agree on the field name. A test should check that the pkgNo given to each presenter method is the value passed to the http source, and that only a "1" response notifies the view.